A download task built from the download-install client can't be started or paused, so callers have nothing to call once the task is built. The client's task builder accepts a context but throws it away, and the builder has no option for whether a dialog tip is used, though callers want to set one. Starting a task should hand the download to the market app by opening its page for the package, and it must work from any context, not just an activity. Pausing should not crash, since the market app owns the download.

Right now `DownloadInstallTask` is a plain value holder. Its `Builder` takes only `pkgName`, and `DownloadInstallClient.newTaskBuilder(context, pkgName)` drops the context it is given. The task has no behaviour of its own. The one working route to the market is `DownloadInstallClient.openMarket`, which is private and takes an `Activity`. It fires an `ACTION_VIEW` on the `market://details?id=` uri. So a task has no context to launch anything from, and nothing it could call to launch.

I'll make the `Builder` constructor take a `Context` alongside the package name. The task will keep that context, expose it, and get a `start()` that delegates to `openMarket` instead of building its own intent. That keeps one place that knows the market uri, and its null and empty checks plus its caught start failure come along with it. `start()` ignores the boolean result for now.

For that to work, `openMarket` needs to become package-visible and accept a `Context`. A task's context can be an application context, and starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the flag goes on only when the context is not an `Activity`. `pause()` has no channel to the market's download, so I'll have it log a warning rather than throw or pretend to pause. I'll also add a `useDialogTip` field with a builder setter and a getter. It is only carried on the task here; it defaults to false and nothing in this class acts on it yet.

Changing the public `Builder` constructor breaks any direct `new Builder(pkgName)` call. `newTaskBuilder` needs updating, and the rest of the project still needs a search for other callers.

A test should check four things:
- The context passed to `newTaskBuilder` reaches `getContext()`.
- `start()` with an application context sends the market intent with the new-task flag, and with an activity it sends it without the flag.
- A null context or an empty package makes `start()` return without throwing.
- `isUseDialogTip()` is false unless it was set.